The presenter call chains use opaque operator names like `e`, `m`, `G` and `B0` instead of the readable RxJava names. Nobody can tell what the streams do or safely maintain them. The chains should read with standard operator names and keep exactly the same behavior.

In the line-style presenter, the warning stream calls `Observable.e` over `observeLineColors()` and `observeTools()`, with a combiner that ignores both values and reads `getTool()`. It then goes through `.m(AppUtils2.ioMainTransformer())`, `.G { isViewAttached }` and `.B0 { ... }`. From their arguments and how they are used, these are probably `combineLatest`, `compose`, `filter` and `subscribe`. The other presenters use the same letters the same way.

I'm renaming each call to the standard operator. I'm not rewriting the stream, for example to combine the actual emitted colour. The comments say the colour comes from `getLineColor()` on purpose, so the logic stays as it is. The same renames go into the other presenters. That includes cases like `x0(1)`→`skip(1)`, `H0`→`switchMap` and the logging calls. Several letters map to the same operator, such as `e` and `f` both to `combineLatest`, so each rename needs checking. A test should pin down that the warning shows only when the colour is TRANSPARENT and the tool is TEXT, and only while the view is attached.